The file browser's favourite toggle and several menu labels show hard-coded English text, for example "Add to or remove from favorites", even though the tree already has text slots for these entries. They should show the tree's own slot text. Then the toggle, the dropdown entries and the menu labels all read the same way and follow the app's strings rather than literals.

Right now FileBrowserUi.favoriteToggle renders a TextButton around a literal Text("Add to or remove from favorites"). The private label(text) helper builds a (composer, changed) lambda that calls d13.b with a fixed argument list, and the lambdaFourth and lambdaFifth blocks use it for "Retry" and "Remove". Elsewhere, MenuLabels and ToggleLabel are switching to the tree's slots: FileActionRenderer 18-29, FileActionLambda 0 and 1, and MenuItemContent 18 for the favourite entry. So the toggle should render Slot(MenuItemContent(18)) to match them, not keep its own string.

Some labels have no slot, such as the filter menu's "All". For those, MenuLabels needs a plain text label from outside this object. So I'm making label public and @JvmStatic and pointing it at MenuItem2.text, keeping the same argument list. MenuLabels can then wrap it through menuLabel, and the file-level private duplicate next to MenuLabels can go. I'm not writing a second text helper, so the two menus can't drift apart. A test should check that the favourite toggle shows the same text as the dropdown's favourite entry, and that "Retry", "Remove" and "All" still render through label.